Several order-flow bugs need fixing, and the shop tests need to pin the fixes. A normal purchase can be paid without choosing a delivery address. Its total is cut to a whole number, so 19.9 × 3 shows 59 instead of 59.70. When lucky coins are exchanged, the balance check looks at one unit's price only, so asking for several units passes even when the coins cover just one. Buyers should be stopped until they pick an address, should see totals with cents, and should be refused an exchange when the coins do not cover the quantity they asked for.

The purchase test, buyingCreatesAGoodsOrderThatStaysUnpaid, calls addAddress before it opens the details screen, so it never sees what happens when a buyer has no address. It also asserts a total of "79", which is the truncated value. On the product side, the type 0 branch of MakeSureOrderActivity needs two fixes. It should format fl * sum with "%.2f" instead of calling toInt(). Its pay handler should refuse with "请选择收货地址" while addressId is still 0, as the type 3 handler already does. I am also widening the type 2 check to treat null like 0. The exchange check in BuyOrExchangeDialog compares userLess against the truncated price alone. It should multiply that price by the quantity read from tvSelNum.

For the purchase test, I rename it to say that buying needs an address. First, with no address, I open MakeSureOrderActivity, assert that tvTotalPrice reads "79.00", tap pay, and assert the toast. Then I add an address and need the screen to pick it up. I keep the ActivityController and run pause().resume(), because the address list is probably reloaded on resume. That is worth confirming in the activity. After that the test waits for tvAddName to show "张三", pays, and checks that PayTask is reached and that the order sits in 待付款. Asserting the total before any address exists also shows the price does not depend on the address load.

The exchange-refusal test today uses a fresh user and goods 5. It passes only because the user has almost no coins, so it says nothing about quantity. A stronger test gives the user enough coins for at least one unit and then asks for one unit more than the coins cover. The coin setup already lives inline in exchangeWithEnoughLuckyCoinsNeedsAnAddressAndOpensTheSuccessScreen: a recorded payment, opening a digital box prize, exchanging it, and reading the score. I am moving that into a shared luckyCoins helper so both tests use the same setup and it does not drift.

Choosing the goods needs care. I do not want to hard-code an id whose price may not suit the score, so the test searches the catalogue. It takes goods whose c_pirce truncated to Int is at most the score, and where score / price is strictly below stock. That second condition guarantees score / price + 1 units are in stock. Without it, tvAdd might stop at the stock limit and the test would confirm a quantity the coins do cover. Truncating c_pirce matches how the dialog truncates the price, so the arithmetic agrees with the check under test. Suitable goods may sit on either page, so a goods helper joins getShopList(1) and getShopList(2). details now looks ids up through goods, so any id from either page resolves.

The confirm helper gains a units parameter that defaults to 1. It taps tvAdd units − 1 times before buyNow, after the exchange path has waited for userInfoData. That ordering means the balance is loaded before the quantity changes. Existing callers keep their behaviour.

The tests should pin four things. The total shows cents. Paying without an address gives the address toast and starts nothing. After an address arrives, payment goes through to PayTask. An exchange of one unit more than the coins cover returns no started activity and shows "余额不足，请更换其他支付方式". The exchange-success test stays on goods 5 with a single unit and now simply calls luckyCoins.